When choosing which mixer to take over, the owner with the lowest priority is not reliably picked, and the chosen mixer's priority is not lowered by the expected step. Selection should compare priorities consistently so the right mixer is reused and later picks stay fair.

The selection loop in SlotKind2 multiplies the current pick's priority by 956090421 but the candidate's by -717095901 before comparing them. The priority field seems to be read through the -717095901 factor elsewhere on this line, so using a different factor for `best` makes the comparison mean nothing. A candidate then replaces the pick more or less arbitrarily instead of when `best` has the higher real priority. I will read both sides through -717095901, so the loop keeps the lowest-priority owner. The separate rule, where any idle, playing mixer (status 0 and `isPlaying`) replaces the pick, stays as it is.

The decrement after selection has the same kind of mismatch. `2049622889` is probably not the stored form of the intended step. I am replacing it with 1655925877, which I take to be that step in the field's stored form. I still need to check this against the other code that writes `priority`.

A test should use two mixers that are neither idle nor playing and have different priorities. It should confirm that the lower one is chosen and that its priority, read through the factor, drops by the expected amount.